The UI tests each handle opened screens in their own way. AlumnusFragmentTest keeps its own list of opened activity controllers, its own signInAt helper and its own @After cleanup. The shop tests' base class repeats the same work. Screens.open already exists but leaves activities running after a test. The app's repositories are process-wide and hand one-shot events to the first live observer, so a screen left over from an earlier test, or one underneath the current screen, can take events meant for the screen under test. Every test should get this cleanup the same way, without copying it into each class.

Today AlumnusFragmentTest has a static OPENED list of ActivityController objects. It has an open(Intent) that builds the activity with Robolectric, runs setup and records the controller. It has closeAll(), which pauses, stops and destroys the recorded controllers in reverse order, and an @After close() that calls it. It also has signInAt, which signs in and stores the member's first school in ApiCache. ShopTest has nearly the same machinery in an instance list. The global Screens.open, by contrast, sets the activity up and forgets it. The need is plain: a screen that is still alive keeps observing the shared repositories' events, so cleanup is not optional. Keeping it per class invites a test that forgets it.

I'm moving the stack into Screens itself. Screens.open records each controller and, as Android would, destroys screens that have already finished and stops the one currently showing before opening the new one. Backend gets an @After endScreens that calls Screens.closeAll, so every subclass is covered without extra code. signInAt moves to Backend in the same form, so tests that used the alumni class's static helper keep working through inheritance. I could instead make AlumnusFragmentTest's helpers the shared ones, but its open doesn't stop the screen below, which is exactly the stale-observer problem. Screens is the natural place for it.

In this file, then, openAlumniTab calls Screens.open directly. The local OPENED list, open, closeAll, signInAt and the @After method all go. So do their now-unused imports: After, Robolectric, ActivityController, ArrayList, List, ApiCache and UserAuthInfo. Screens.open no longer throws ClassNotFoundException and wraps it in an AssertionError instead. openAlumniTab still declares throws Exception for the other calls. Anything else that called AlumnusFragmentTest.signInAt or open statically probably needs a look; those calls should resolve to the Backend and Screens versions.

The tests should pin down two things. A screen opened in one test no longer receives repository events in the next test. Opening a second screen stops the first, so only the top screen observes. The alumni tests themselves should still find alumnus_list_view within the existing 5000 ms wait after tab_alumnus is clicked.